The transit wrapper classes name their static conversion factories misleadingly. In IntermediateStopImpl, for example, one field is called requestFactory and another is called frequencyFactory, and neither has anything to do with requests or frequencies. Readers are misled about what each field does. I want consistent, accurate names across these classes, with no change in behaviour.

IntermediateStopImpl keeps two static fields. requestFactory is the ObjectFactory that toIntermediateStop uses to turn an impl into a public IntermediateStop. frequencyFactory is a BgFactory that setFactories stores, and its comment says this class never reads it. The names look copied from other classes, and the setFactories parameter factory2 says nothing either. I'm renaming the ObjectFactory to factory, which matches the sibling classes that are moving to a plain factory field and a setFactory setter. I'm renaming the BgFactory to stopAccessor and its parameter to accessor. Because the ObjectFactory parameter keeps the name factory, the assignment has to be qualified as IntermediateStopImpl.factory so it doesn't shadow itself.

The public setFactories signature stays as it is, so callers of this class need no edits. The sibling classes rename setRequestFactory to setFactory, though, and every caller of those setters still needs a look. Behaviour is unchanged. A test only needs to confirm that null input still returns null and that a registered factory is still used for non-null input.